When recording a Laica offset point, the recorder does not reliably apply the stored calibration. It refers to the distance, incline and yaw corrections under names that do not match the parameters the calibration store saves and loads. The recorded point should apply the same saved distance, tilt-angle and north-angle corrections that the calibration screen shows, so offset results stay correct.

The recorder takes its parameters from `LaicaCorrectStore.getInstance().getParams()`. It adds `sensorInfo.distanceOffset` to the measured distance. It adds `inclineOffset` to the incline angle, storing the result in `deltaNorth`, and adds `yawOffset` to the yaw, storing it in `deltaHeight`. The store is moving to a single set of names for what it reads and writes: `antennaHeight`, `horizontalDiff`, `tiltAngleDiff` and `northAngleDiff`. The old offset names no longer match anything it fills, so the recorder probably fails to build, or at best reads values that `load` never sets.

I map distance to `horizontalDiff` (the CorrectDiffDist tag), incline to `tiltAngleDiff` (CorrectDiffAngle) and yaw to `northAngleDiff` (CorrectRawDiffAngle). This is the same mapping the calibration activity uses. I leave the existing `antennaHeight` call for the XYH lookup as it is. The XML tag names do not change, so files already saved on devices still load. The `CorrectParams` definition and any other users of the old names still need a look. A test should load known values into the store and record a point. It should then check that `tiltDistance`, `deltaNorth` and `deltaHeight` each equal the raw reading plus the matching stored correction, and that the values agree with what the activity displays.